The image-transmission frequency band binder still casts the remote controller to `ManufacturerRcuController`. The other Siyi binders, such as the down-bandwidth and baud-rate ones, use the Siyi controller type `SiyiRcuController` from the same `manufacture.siyi` package. This binder should use that type too, so it builds and behaves like its siblings.

Right now `ImageTransFrequencyBandApply` takes `owner.controller` and hard-casts it to `ManufacturerRcuController`. It then installs a fresh `ackDeferred` and only after that assigns `imageTransFrequencyBand`. The ordering matters because the acknowledgement needs a deferred to complete. Sibling binders like `setDownBandWidthCoroutine` and `setBaudRate` already cast to `SiyiRcuController`, so this file is probably the one left on the old name. I am only changing the import, the cast and the comment that names the required type. I keep the hard cast rather than switching to a safe cast, so a wrong controller type still throws `ClassCastException` exactly as the comment documents. A null controller still yields a null result.

The catch is that two classes share the name `SiyiRcuController`. There is the core controller in `biz.selrevio.core.rcu.controller.manufacture.siyi`, and there is the serial writer-reader in `rcu.control` that the other binders reach through `remoteControlClient.protocolChannel`. This cast needs the core one, in the same package as `Request105Retry`, which is why I import it explicitly. A test should check three things:
- With a `SiyiRcuController` as controller, `ackDeferred` is set before the band and its completion yields the result.
- Any other controller type still throws.
- A null controller gives null.